Several Robolectric tests wait on background work with their own copies of the same loop: sleep, idle the main looper, check a condition. This duplication makes the tests noisy and lets them drift apart. The tests should share one way of waiting for the app's workers.

In AppSetActivityTest, the VIP upgrade test clicks bt_vip_now and then waits for a toast. The wait is a hand-written loop: up to 200 turns, each one sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until ShadowToast.getLatestToast() is non-null. The login, register and profile-edit tests carry the same loop, some of them inline and some as private helpers. Because the app's workers post back to the main looper, every test that waits on them needs exactly this polling.

I am adding a static waitFor(Callable<Boolean>) to TestSupport and a nextStarted(Activity) built on it. Here the loop becomes waitFor with a lambda that checks whether the latest toast is non-null. The timeout behavior is unchanged: after about 4 s the wait gives up silently, and the assertion on the toast text fails. The shadowOf and Looper imports are then unused in this file and should be removed. The assertions themselves stay as they are.